The AI search view model still sends its query-words log through the old log registry helper, while the rest of the module now logs through the network logger at info level. Its new-search and stop-search calls also still point at helper functions that are being reorganized elsewhere. The view model should follow the module's current logging and request entry points. Search, cancellation and stop behaviour must not change.

Right now the query-words path logs the package name with LogRegistryHelper.logConcat. newAiSearch captures curSearchKey before launching on Dispatchers.IO and stores the job in mPreviousAiJob, then calls runNewAiSearch with the key, the view model and currentResSearchAiResponseBean. The stop path launches an untracked IO coroutine that calls runStopAiSearch. The other files are moving the new-search logic into a request object with an execute method, AiSearchNewAiSearchRequest, and turning the stop logic into a top-level stopAiSearch in the com.hihonor.gamecenter.bu_ai.viewmodel package. This file has to follow those moves. For logging I swap the import to NetworkLoggerHelper and use logInfoConcat, keeping the same message text and TAG.

For the stop call I write the fully qualified name and do not import it. The enclosing member is probably also named stopAiSearch, so a bare call inside the lambda could resolve to the member and recurse without end. Qualifying it makes sure the top-level function runs. The capture of curSearchKey stays outside the coroutine, so a later change to mRequestSearchAiBean still cannot leak into a running search. The stop also keeps its own scope, so cancelling mPreviousAiJob cannot abort it. A test should check three things: a new search sends the captured key even when the bean changes right after the call, stopping runs the top-level stop exactly once and does not recurse, and the stop still completes after a new search cancels the previous job. I still need to check that the old helpers have no other callers left.